When the page container activity is recreated, for example on rotation or a process restore, it does not keep the pages the user was on. Onscreen pages can be lost or duplicated, and the back stack no longer behaves properly. After recreation, a user who had opened the login page from home should still see the login page. Back should return to home, and a second back should cancel as usual. The immersive system-UI re-hiding should also only act while the window has focus.

In onCreate the container always takes one of two paths. On the auto-login popup path, the presenter calls login() with no content view set. Otherwise initContentView() runs and then a fresh first page is chosen, with activation taking priority over auto-login. That second path runs even when savedInstanceState is non-null. The fragment manager has by then restored the old fragments and back stack, so new pages are probably added on top of the restored ones, or the restored ones are orphaned. The fields homeFragment and activationFragment also point at nothing valid.

I'll add a branch for a non-null savedInstanceState that comes after the auto-login popup check. It sets the layout and calls initViews() and initListener(), but it opens no page. It then rebinds homeFragment and activationFragment by looking them up by tag in the support fragment manager. This relies on those fragments being added with the tags "HomeFragment" and "ActivationFragment", which still needs a look. I'm not calling initContentView() here, because it may also add or replace fragments, and I need to confirm that.

Separately, the system-UI listener re-hides the bars every time the fullscreen flag clears. Dialogs or recreation can clear the flag while the window lacks focus, so I'll make the listener skip re-hiding unless hasWindowFocus() is true. The test should open home, go to login, call recreate, and assert the page is still LoginFragment. Back should show HomeFragment, and a second back should give the 1101 cancel answer.